When a caller opens a resource link through CommonJumpUtil, whether by the dialog's left or right button or by the direct jump, the success callback it supplies is never called. Callers should get that callback once the link is fetched, so they can react to the result instead of relying only on the default open or copy behaviour.

Right now the enclosing function sets shareType in paramsMap and then calls getResourceLink(activity, scope, paramsMap). The right button sends "1", the left button sends "2", and the no-dialog branch sends "1". None of the three calls forwards onSuccess, so whatever the caller passes is dropped and only the built-in handling runs. The comment on the direct branch also says the link is "always opened". Once a callback can take part, that is no longer strictly true, so I'll reword it to match the button comments: shareType "1" opens the link by default.

The fix is to forward onSuccess from all three call sites. Patching only one branch would leave the dialog and non-dialog paths behaving differently. I still need to confirm that the enclosing function takes onSuccess and that getResourceLink accepts it and calls it after a successful fetch. Its nullability and whether it replaces or adds to the default open and copy behaviour need checking too. A test should confirm the callback fires once for each of the three paths, with the shareType matching the branch taken.